The mini pager indicator and several custom widgets don't line up with the standard support library. The indicator asks its adapter for a count and overrides page-change callbacks under unclear short names, and styled attributes come from an unfamiliar holder class. The indicator should build against the normal ViewPager API and react to page changes so its dots track the selected page.

Right now MiniPagerIndicator reads the dot count through `viewPager.getAdapter().a()`. It implements `ViewPager.OnPageChangeListener` with `a(int)` and `b(int)` beside a correctly named `onPageScrolled`. It also loads its attributes from `StyleableAttrs.Custom`. Those short names don't match the library's public API. So the class probably won't compile against the real support library, or its selection callback is never invoked. The fix is to use `getCount`, `onPageSelected` and `onPageScrollStateChanged`, and to read attributes from the generated `R.styleable.Custom`. Keeping a local holder class for the attribute array would only add a second copy that can drift from the declared styleable. The indices it reads, such as 21 for the select animation, stay as they are. The `count > 0` guard also stays, so an empty adapter still leaves no dots and nothing selected.

The same rename has to happen wherever these names appear. That means the other custom widgets' `obtainStyledAttributes` calls, SwitchEx and SpinnerEx extending `SwitchCompat` and `AppCompatSpinner`, and WelcomePagerAdapter extending `PagerAdapter` with `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. Any other remaining uses still need a search. A test should check that the indicator creates one dot per `getCount()` and moves the selection when `onPageSelected` fires.